In the assistant permission list, a row for an assistant with no class-teacher permissions can still display permission rows that belong to another assistant. This happens when the list scrolls and views are reused. A row with no permissions should show none, so that nobody mistakes which permissions an assistant has.

Today the bind logic in AssistantPermissionAdapter only clears llContain with removeAllViews when classTeacherPermissionss is non-null and non-empty, and then it rebuilds the rows. The else branch disables llClass and makes ivTip INVISIBLE, but it leaves llContain untouched. The existing comment already admits this: a recycled holder that lands in the empty branch keeps the children added for whatever item it showed before. The cause is purely view recycling.

The smallest fix is to call removeAllViews in the else branch as well, and to update the comment so it says clearing happens in both branches. I could hoist one removeAllViews above the if, but keeping it inside each branch leaves the populated path unchanged. A test should bind a holder with permissions, then rebind it to an item with a null list and to one with an empty list, and check that llContain has no children each time.